The bitslice cipher classes each name their single entry point differently (permuteState, transform, process), so callers cannot drive them interchangeably through one shared type. All of them should expose the same block-processing method so any one can be swapped in without call-site changes.

In BitsliceCipher2, permuteState is the only entry point. It takes two byte arrays, but its comments say all work goes into the zzbx held by reference. That field is assigned in the constructor and never copied, so the caller sees every field write. The sibling classes do the same thing under transform and process. I want one name across them so a caller can hold any of them as a BlockCipher and call processBlock. Renaming the method is simpler than wrapping each class in an adapter that forwards to its old name. Keeping the old names alongside would leave two entry points to document.

The class comments refer to permuteState by name, including the note that a null state only fails with NullPointerException on the first field read. Those need to say processBlock, or they will point at a method that no longer exists. Callers of permuteState elsewhere probably need updating too, and that still needs a look. I expect behaviour to stay identical, since only the name changes. A test should build the cipher on a seeded zzbx and call processBlock with null arrays. It should then check that zzzz equals the incoming zzaar ^ zzafb ^ zzzz. It should also check that the final zzabk equals zzaab & zzyv.